The item-type predicates have misleading names. Type 5 is a shield and type 6 is cargo, but the code calls them "docked" and "aborted" and calls everything else "active". In the mission setup this makes it unclear that only weapon items spawn weapon groups and count toward the player unit's third value. The names and comments should say weapon, shield and cargo, with no change in behaviour, so the loadout logic reads correctly.

In mission setup, initPlayer counts the enabled, non-null items that pass isActive() and passes that count as the third argument to the player Unit. A second loop over the same items spawns one weapon group per isActive() item and ignores the enabled flags. The slot index runs without gaps, and spawnWeaponGroup hands it to player.setWeapons. isActive() means "type is neither 5 nor 6", and types 5 and 6 are shields and cargo. So the check really asks "is this a weapon". The comments here say "active item count", which hides that. I keep the logic exactly as it is, including the first loop checking slotEnabled and the spawn loop not checking it. Changing either would change behaviour, and that is not the goal.

The rename lives in ItemData: isActive becomes isWeapon, isDocked becomes isShield, and isAborted becomes isCargo. Every caller has to follow in the same change or the build breaks. Callers include Hull's recalc and counting loops, DetailPanel, EquipmentPanel3, TradeScreen's hull swap and Catalog.loadItems. I also reword comments that said "docked" or "active". A test should pin down that types 5 and 6 are not weapons and every other type is, and that the weapon-group count in a mission is unchanged.